Dialogue search does not start its paging collection properly. The launcher hands the coroutine-launch helper a search collector that does not fit what the helper runs, and the call passes arguments the collector does not take. Search results should load page by page into the dialogue list again.

Right now SearchPagingCollector is a plain class with a suspend collectSearch() method. It builds a Pager whose flow is cachedIn the list view's scope, then feeds that flow through collectWith into a DialoguePagingSubmitter instance. DialogueSearchLauncher, however, passes SearchPagingCollector(view, keyword, null, fromVoice) as the block argument to IDA.i, which looks like a coroutine launch. That needs a suspend (CoroutineScope) -> Unit, and the four arguments do not match the three-parameter constructor. I'll make the collector implement that function type, with invoke doing the existing work, and drop the stray null in the launcher. DialogueLoadStateCollector and the launcher itself get the same shape, so the pattern stays consistent.

I'll replace the collectWith helper with a plain collect that calls DialoguePagingSubmitter.submit(listView, it). I still need to check that submit exists in that form. The scope passed to invoke stays unused. cachedIn keeps using the list view's scope, and each invocation still builds a fresh Pager. A test should pin down two things. With a connection, launching a search collects pages and submits them to the list. Offline, only the ERROR state is set.